The TV channel detail screen no longer builds. The play-history classes now live in a package called `history`, but the screen still imports them from the old one. Several collaborators in the same package need to reach into the activity, and they can't because those members are private. These are the detail-load callback, the key and focus listeners, and the popup and error handling. The last episode item also wires up an edge key listener under a name that doesn't resolve. The screen needs to compile and behave as before, with the same loading, focus, scrolling, popup and error behaviour.

Right now the activity imports PlayHistoryEntry and PlayHistoryStore from com.zalnera.android.data.h. Those classes now belong in com.zalnera.android.data.history, so the imports have to point there. Nothing else about how history is used should change. bindDetail still sets episodes from play history before buildMenu reads it, as its comment says.

The bigger problem is visibility. A lot of the activity's behaviour is driven from outside its own methods. loadDetail's comment says its results arrive through DetailLoadCallback, which probably needs to call bindDetail or showError. The key and focus listeners probably need scrollToNeighbor, scrollGridFocus6, onFocusAnimate, refreshItemState and restoreFocus. The popup and error paths probably need dismissPopup, showNetworkError and loadDetail for retry, plus the descriptionView, downloadCountView and menuLabels fields. Every one of these is private today. A separate top-level class in the same package cannot touch them, so those call sites fail to compile.

I could turn those collaborators back into inner classes. I could also add public accessors or an interface on the activity. I'm dropping private to package-private instead. It is the smallest change, it matches fields that are already package-private such as errorView, popupWindow, scrollLayout and toast, and it keeps the members out of the public API. Accessors would add a layer of methods that exist only to forward calls. Moving the listeners back inside the activity would make an already long class longer. I'll widen only the members the helpers actually use. posterImage, popupContentView, sidePanelText, searchButton, favoriteButton, programList and menuIcons stay private. I still need to check each helper class to confirm that this set is complete.

In the item-building code, the last item gets a key listener when mode is not 2 and the item is the last episode, meaning startItemId - firstItemId + 1 equals episodes.size(). That listener is currently built as WideEdgeKeyListener, which doesn't resolve. The listener class the package actually provides should be EdgeKeyListener, constructed with the activity, so I'll use that. I need to confirm its constructor takes this activity type and that it handles the single-column case for which this branch exists. The condition stays exactly as it is. Mode 2 items still get no edge listener, and every item except the last one is unaffected.

The edge cases worth keeping in mind are the scroll rules in the comments. scrollToNeighbor treats a block's first row and moves up by ten. scrollGridFocus6 uses i%6 <= 1 and i-4 for the two-column layout. refreshItemState ignores a null view that is outside the kept window. showError finishes the activity when there is no detailItem. None of that logic changes. Widening visibility only lets the helpers call it, so their expectations have to match these existing rules. restoreFocus still posts 102 after DELAY_REFOCUS and clears clickedView.

A test should first pin down that the activity and its package helpers compile against the history package. Beyond that, in a non-mode-2 layout the last episode item should carry the edge key listener and earlier items should not. A detail-load success should reach bindDetail, and a failure with no detailItem should finish the activity. Going offline should send MSG_CHECK_NETWORK instead of fetching. Focus movement across block boundaries should scroll by the documented offsets in both the one-column and two-column layouts.